When red night is active, toggling "Dim screen in red night" in Settings does nothing until something else, such as leaving and re-entering red night, rebuilds the theme. Switching it off should restore normal brightness at once, and switching it back on should dim again immediately.

In MainActivityThemeContent the theme side effect is remembered through composer0.rememberedValue() and only rebuilt when composer0.changedInstance(activity) or composer0.changedFlag(dark) reports a change, or on the first pass. The dark flag is true whenever themeMode() is RED_NIGHT. Flipping the dim switch while red night is already on changes neither the activity nor dark, so the old ThemeSideEffect stays in place and the window keeps its previous brightness. The switch state is also probably never read in this scope, so toggling it may not even recompose it.

I plan to read activity.getViewModel().redNightDim.getValue() right there and feed it into the change check as another changedFlag term. Reading it subscribes this scope to the value, and including it in the check forces a fresh ThemeSideEffect when it flips. ThemeSideEffect's constructor still takes only activity and dark, so I assume it reads the dim setting itself when it applies brightness; that needs a look. A test should enter red night, expect BRIGHTNESS_OVERRIDE_OFF, switch dim off and expect BRIGHTNESS_OVERRIDE_NONE, then switch it back on and expect OFF again.